The codec dispatcher's JSON configuration branches still reach the Json builder through the opaque type o5.i_2 and set its unlabelled fields b and c. Anyone reading the code cannot tell which JSON options are being switched on. Other parts of the code base are already moving to the real library and Kotlin standard types: kotlinx.serialization's JsonBuilder, kotlin.Unit, and kotlin.jvm.functions. This dispatcher should name the builder and the options it enables the same way. Its behaviour must stay the same: both options are turned on and the branch returns Unit.

In CodecDispatcher, indices 4 and 10 are identical. Each casts the argument to o5.i_2, sets builder.b and builder.c to true, and returns Unit. The sibling Java MappingFunction, in case 5, does the same thing to the same builder under the "$this$Json" receiver. It is being moved to kotlinx.serialization.json.JsonBuilder, with setExplicitNulls(true) and setIgnoreUnknownKeys(true). That tells me b is explicitNulls and c is ignoreUnknownKeys. I'll use that exact mapping here so both call sites configure Json the same way.

In Kotlin I can assign the properties directly, builder.explicitNulls and builder.ignoreUnknownKeys, rather than calling the Java-style setters. The cast uses the fully qualified name, which matches how the other replacements in this sweep are written, so I don't need to add an import.

I'm leaving 4 and 10 as two separate branches instead of merging them into one `4, 10 ->` arm. The index layout belongs to whatever builds these dispatchers, and this change is only about naming. For the same reason I'm not touching the other branches that still use unclear types like Y0.* or F.*.

Before relying on this, I still need to check that every caller passing a builder to indices 4 and 10 actually hands over a kotlinx JsonBuilder. If any of them still passes the old o5.i_2, the new cast throws ClassCastException.

A test should build Json { } through dispatcher indices 4 and 10. It should then check two things: that decoding input with an unknown key succeeds, and that encoding a null property writes an explicit null.